When the connection drops while scrolling through a wallpaper list, such as Most Viewed, the next page request does not fall back to the cache properly. The list should then show every cached wallpaper, in the cache's own order, instead of a partial, duplicated or mis-sorted set. Users should keep browsing what they already loaded.

In a sorted list like Most Viewed, the first two pages load online and fill the screen. A scroll then asks for the next page. If the network is gone at that moment, the list probably falls back to the cache in a way that does not match it. It may append cached items after the pages already shown, or keep the old ordering. The cache for this query holds what the latest and most-viewed loads stored, ordered by views. So the offline result should replace the list with the whole cache, not merge into it. I still need to check how the paging code and the cache lookup treat page offsets when offline, so that it doesn't return only a slice.

The test should open Most Viewed, wait for the two online pages, go offline and keep scrolling. It then checks that the adapter count equals the cache size plus one extra item, probably a footer or loader slot. Finally it scrolls back to the top and checks that the first caption matches the first cached wallpaper's category, which pins down the order.